The screen-orientation helper in ScreenMetrics is misleadingly named. Its orientation check returns true when the window is taller than wide, which is portrait, yet it is called "landscape", and so is its companion that reads the full physical display. Every caller has to read the logic backwards: isTablet treats "landscape" as the portrait case, and the interaction and remote-control fragments pick a portrait layout when "landscape" is true. I want the names to say what the checks actually report. Behaviour and layout choices must stay exactly as they are. The pixel counts should also stop being labelled as dp.

Today isLandscape gets the window's DisplayMetrics through getMetrics and returns heightPixels > widthPixels. isLandscapeReal does the same with getRealMetrics. Both are true for a taller-than-wide screen, which is portrait. The doc comment above them already says this is how isTablet and the fragments' layoutId() read it, so the code works. The name is simply inverted. The locals are called widthDp and heightDp, but they hold raw pixels. In isLandscape the metrics object is called metricsPhysical even though getMetrics reports the app window, not the physical display. All three names mislead anyone who reads them.

I could fix this by flipping the comparison and negating every call site, which keeps the "landscape" name meaningful. That touches the logic of isTablet, isLargeTablet, the third size check and the navigation-bar ratio check, as well as both fragments. It also risks an off-by-one around the square case. Renaming to isPortrait and isPortraitReal leaves every condition as it is and only changes the words. In the navigation-bar check, the local becomes isPortrait. The width ratio is still used when the result is false and the height ratio when it is true. Inside the helpers, widthPixels and heightPixels replace the dp names. The window variant's metrics object becomes plain metrics, and the real variant keeps metricsPhysical.

Callers have to follow. InteractionFragment returns fragment_interaction_portrait when isPortrait is true. RemoteControlFragment returns fragment_remote_control_land when isPortrait is false. Since these are public static methods, the whole project probably needs a search for any other use of isLandscape or isLandscapeReal before I remove the old names.

One edge case matters: the comparison is strict. A square window, with height equal to width, is not portrait, just as it was not "landscape" before. A test should pin this down. isPortrait should be true for a window taller than wide and false for both wider-than-tall and square windows, and isPortraitReal should give the same results from the real metrics. A layout test for the fragments, with a portrait-shaped and a landscape-shaped window, would confirm the same layout IDs are chosen as before.